The generated view-binding classes call the child-view lookup helper through an unclear name, `liil11i`. It tells a reader nothing about what it does. Every binding should call the helper by a name that says what it does: find a child view by id under the root. That makes these classes readable and easy to maintain.

Each binding's `bind` method looks up its views in field order. For each one it sets `id` to the `R.id` constant, calls `ViewBindings.liil11i(rootView, id)` and breaks out of the `missingId` block on the first null. That leaves `id` naming the absent view for the error message. The logic is sound; only the helper's name is opaque. In this dialog binding the lookups cover iv_icon, loading_view, pb_loading and tv_text. I'll rename the helper to `findChildViewById`, which states its job. I'll keep every call site's arguments, ordering and null checks as they are. I won't wrap it or add aliases, because that keeps two names alive.

The rename has to reach every binding class that calls it at once, or compilation breaks. That includes ListItemGuidePageBinding, ItemDeviceScanBinding, CustomTitleLayoutBinding, ViewChargingInfoBinding, ViewHeadsetBatteryInfoBinding and the others. Comments that mention the old name need updating too, like the one in ItemDeviceScanBinding. The helper's own declaration probably needs the same rename, and I still need to check it. A test should pin down that `bind` still reports only the first missing id, and that it still returns typed views when all are present.